The shared helpers this task runner calls have been reorganised and renamed elsewhere in the project, so its references no longer line up. The tree-document wrapper used when deleting lyrics is particularly hard to read because its methods have no descriptive names. Bring every reference in the runner into line with the current helper names so it builds again and reads clearly. Every branch must behave exactly as it does today, above all the delete-all-lyrics flow, which must keep giving the same DELETED, NOTHING_TO_DELETE or FAILED results.

The runner switches on a kind and does small jobs. It staggers letter animations, checks an app op on API 29 and above, hides a TextView, deletes every stored lyrics file, builds the lyrics-format help dialog, cancels a job, and dismisses toasts. The logic is fine. The problem is that almost every helper it touches now lives under a different name. The unit return value is now ProfileOpCodes.typeTen. Collection helpers from ArrayUtils, CollectionOps, SetOps and CollectionSizes are gathered into Iterables, and string helpers into TextUtils2. Result helpers are now Results. The tree-document type oa0, with its opaque a(), b(), d(), f(), g(), h(), i() and c() methods, becomes DocumentFile with fromTreeUri, canRead, canWrite, findFile, getName, isDirectory, isFile, listFiles and delete.

I will rewrite references one for one and leave the control flow alone. Restructuring the delete branch is tempting, since the java.io and tree paths duplicate a lot. But mixing that with a rename would make it hard to confirm nothing changed, so the duplication stays. In the tree path, the readable and writable checks still both have to pass before anything is deleted. Duplicates are still dropped by each file's uri; the old code keyed on field b, which I take to be the same value. The comment gets updated to say "uri".

Some mappings need a closer look before I trust them. The filter that picks the last path segments moves from SwitchedPredicate with selector 6 to TextFunctions with selector 4. That is probably the same lambda under a new numbering, but I need to check that selector 4 really keeps the non-blank names the old one did. LyricsConfig.emptyHolder becomes pathPattern, typed TextPattern; it is only read into an unused local, so the change is harmless. EmptyListHolder in the format dialog becomes LyricViewHolder. Inside that dialog, the controller becomes FloatingControlController, its context is read from activity, and getSettingsUi becomes getLanguageContext. createFormatTab becomes createOptionButton, and the uninitialized-property throw moves to LyricsUiHelpers.

Other name changes need matching lines elsewhere. DeleteAllFilesResult's allDeleted field is now deletedAll. The cache invalidation after a delete now goes through LyricsStorage.notifyChanged. ToastPresenter's hide and dialog become clearCurrent and popup. ToastHolder becomes ToastHelper. ContextHolder becomes EventSink. AppOpsCompat becomes AppOpsHelper. The empty set and empty list singletons become EmptySetHolder and EmptyItems. Each of these has to exist under its new name in the other files; the other task classes, ActionTask and SettingsUpdateTask, are moving to ProfileOpCodes.typeTen in the same way. The compiler will catch most misses. The selector numbers will not be caught, so I check those by hand.

Some edge cases must survive unchanged. Below API 29, kind 1 still returns false without checking the op. If any step of the delete branch throws, the result still reports foundAny from whether the index named files, with deletion marked as failed. An already empty index is still not rewritten. The index is cleared only when every deletion succeeded. The cache is notified for every result except NOTHING_TO_DELETE, so a FAILED result still notifies it. In the toast branch, the toast is still cancelled only if present and then set to null.

Tests should pin down the delete-all outcomes, not the names. An empty index and an empty folder give NOTHING_TO_DELETE and no cache notification. Index entries whose files are all removed give DELETED and an empty saved index. One undeletable file gives FAILED, leaves the index intact and still notifies. A tree URI that is not readable or writable gives FAILED. A name listed twice in the index is deleted only once. Beyond that, I want a test that a generated name such as "a/b/x.lrc" in the index allows deleting "x.lrc", which confirms the renumbered filter and the substringAfterLast mapping behave as before.